The controller classes in the common biz controller package do not compile. Each file declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.controller, which mixes the source-root path into the package name. Every import points at a placeholder unnamed package rather than the real Spring, Swagger, MyBatis-Plus, tyboot and project classes. The fire experts controller is one of them, and its siblings for chemicals, duty cars, hydrants and pools are in the same state. These controllers should declare their proper package and resolve their dependencies so the module builds and the endpoints can be served again.

Right now the fire experts controller declares a package that begins with src.main.java. That does not match the com.mivora.amos.boot.module.common.biz.controller directory layout Maven expects under the source root. Every type it uses comes from a package called unnamed: the Swagger Api and ApiOperation annotations, Spring's Autowired and the web mapping annotations, MultipartFile, IPage, List, the project's FireExpertsDto, FireExpertsServiceImpl, DataDictionaryServiceImpl, OrgUsrMapper and RedisUtils, and tyboot's ResponseModel, TycloudOperation and UserType. None of those resolve, so the class cannot compile, and the whole module fails with it.

The fix is to use the real package name and point each import at its true home. The framework classes go to io.swagger.annotations, org.springframework.beans.factory.annotation, org.springframework.web.bind.annotation and org.springframework.web.multipart. IPage goes to com.baomidou.mybatisplus.core.metadata and List to java.util. The tyboot classes go to org.typroject.tyboot.core.restful.utils and doc. For the project classes I follow the module conventions: DTOs and mappers under common.api, service implementations under common.biz.service.impl, and DataDictionaryServiceImpl and RedisUtils under boot.biz.common. I keep the import set the same rather than switching to wildcard imports, so nothing in the class body needs to change. I should still check that every listed class exists at the package I assign.

The sibling controllers for chemicals, duty cars, hydrants and pools share the same defect and get the same treatment. Two details differ: the chemical, hydrant and pool classes use MyBatis-Plus Page from the extension pagination package, and the duty car controller also needs RequestContext, ResponseHelper, ParseException, Map and HttpServletResponse. Other files probably carry the same pattern and need a look too. The real test is that the module compiles and the Spring context starts with these controllers registered. A smoke test that loads the context and hits one mapped route per controller would pin that down.